The lead request presenter no longer builds against the current shared modules. It imports isMediumScreen and the scheduler provider from packages that have moved. It also reads the details interactor's observable and cached details as properties, but those are now reached through getter calls. The presenter should compile and keep the same behaviour: subscribing to listing updates, using the cached details and cached search listing, and falling back to a fetch.

Right now LeadRequestPresentor imports isMediumScreen from extensions and SchedulerProvider from rx. The other details presenters are moving SchedulerProvider to schedulers, and isMediumScreen now lives under app.args. The interactor also changed. The DetailsPresenter, Agency, Price, Amenities, Construction and EnergyRating code all switch to detailsInteractor.getObservable(), and DetailsPresenter also switches to getCachedDetails(), so the property-style observable and cachedDetails reads here are probably broken too. I'll fix the two imports. In onFirstViewAttach and in the submit path I'll call getObservable() and getCachedDetails(). The lookup order stays as it is: cached details first, then cachedSerpListing, then fetchDetails.

DetailsPresenter calls getCachedSerpListing(), so I'm unsure whether cachedSerpListing is still a property. Kotlin would accept the property syntax on a Java-style getter, which is why I'm leaving it alone for now. I still need to check it against the interactor, and convert it to match the others if it doesn't compile. I won't go beyond that, because this is only an accessor and import realignment and shouldn't change behaviour. A test should confirm that onListingUpdated still receives emissions on the main scheduler. It should also cover the listingId-nonzero path: a fetch happens only when both caches are null, and a failed fetch still falls back to the simple lead layout.